In MainActivity, the "press exit twice to quit" feature in the navigation drawer is driven by a boolean called `mms`, and that name says nothing about what it tracks. Give it a name that makes the double-press confirmation readable, and keep the exit behaviour exactly as it is.

Right now the R.id.mExit branch of onNavigationItemSelected reads the private field `mms`. If the field is true, the activity finishes. If not, the branch sets it to true, shows an Arabic toast asking the user to press again to confirm, and posts a delayed Handler callback that clears the flag after 3000 ms. The logic is fine. The problem is the name, which is unclear and reads like it could be about messaging. That makes this branch harder to follow than it should be.

I'm renaming the field to `exitPressedOnce`. That covers the declaration, the check, the assignment, and the lambda inside postDelayed. It's a private field, so other classes probably don't touch it, but I'll search the rest of the file for any other use before I rename. I'm not changing the timing, the toast text, or the deprecated no-argument Handler constructor, so nothing new needs a test. If there is a test, it should check that one tap shows the toast, a second tap within 3 seconds finishes the activity, and a tap after that window only shows the toast again.